In AccountViewModel, the constructor's authorization flow has the same name as the public isAuthorized StateFlow built from it. That makes the initializer look like it reads itself. The input should get a distinct name so the code is clear, while the public property and its behaviour stay the same.

Right now the constructor takes a Flow<Boolean> named isAuthorized, and the public isAuthorized property is built from it with stateIn using SharingStarted.WhileSubscribed(), starting at true. In a property initializer, Kotlin resolves the name to the constructor parameter, so the behaviour is correct. Still, the line reads as if the property were self-referential, and the code would quietly mean something else if it ever moved out of initializer scope. I'll rename the parameter to authorizationValid and leave the property name alone. The unauthorized dialog's binding enables the account row only while the account is authorized, and that binding, along with any other readers, probably depends on the isAuthorized name. Renaming the property instead would ripple into layouts and generated code.

Positional callers are unaffected. Any construction site that passes the flow as a named argument must switch to the new name, so I still need to check those. A test should confirm two things. First, isAuthorized reports true before the upstream emits. Second, while it is collected, it follows the values the passed flow emits, including a false.